The voucher list item binding still implements an interface and calls a lookup helper with unclear names from package B1, while other binding classes in the same package use other types again. All of these classes should share the standard androidx view binding interface and helper, so that code working with any of these bindings can treat them the same way.

Right now ListItemVoucherBinding implements a_2 and calls b_2.a(rootView, id) for each of its four children. text1 and text2 use the platform ids from android.R, and text3 and text4 use the app's own R ids. When a lookup returns null, bind breaks out of the missingId block, and the error names that id. The binding logic is fine. What is wrong is the type it depends on. ListItemVoucherpositionBinding has the same B1 dependency, and ListItemPrintjobBinding and the fragment detail bindings depend on a separate viewbinding package. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings instead of adding a bridge between the three sets of types, because a bridge would keep the split in place.

The casts, the android.R ids and the order of the null checks stay as they are, so a missing text1 should still report a resource name with the android package. The two list item files will call ViewBindings.a. The other files call ViewBindings.findChildViewById. I still need to confirm that ViewBindings actually provides a method named a. If it does not, these two files will not compile and should use findChildViewById as well. Any caller that declares a variable or parameter as a_2 probably needs to change too. A test should inflate list_item_voucher and check that all four fields are non-null. It should also check that a layout without text1 fails, and that the failure message names the android package.